The user page's web-screen tests cover the member centre, the interests page and the points centre, but not the help centre. The help centre does not carry a fixed page: it asks the server, over WZP, for the address of its page and then shows that page in its web view. Nothing checks that round trip today. A test is wanted that opens the help centre from the "mine" entry, answers its request, and confirms that the web view shows the page the server named and that the request asked for the help address.

The existing tests in UserWebScreensTest open each web screen with a page address given directly, through open(...), and check what the screen does with it. The help centre is different. HelpCenterActivity is reached through its ROUTER_URL (here with from=mine) and probably fetches its address from /xhr/help/getUrl.json before loading anything. So without a server behind it the web view never gets a URL, and the screen stays untested. Other tests that load data, such as the asset screens, now run against WzpServer, so I use the same tool. I also set GlobalInfo.setHomePrivacyFlag(true) first, because those tests note that the app sends no request until the user accepts the privacy policy.

I start the server in a try-with-resources block so it closes even if the test fails. I queue a reply for the help URL whose helpUrl field is PAGE, then open the activity through its router address rather than a start helper, since that is how it is reached from the user page. The request and the page load finish asynchronously, so a single assertion straight after opening could run too early. Instead I find the WebView with AppStart.find and poll with Screens.await until shadowOf(page).getLastLoadedUrl() equals PAGE.

The test should pin down both directions. The screen must show exactly the address the server names, and not some default. The request the server takes for /xhr/help/getUrl.json must carry the parameter help set to "true". If the activity builds that parameter differently, this is where I find out. I also update the class comment to list the help centre among the screens covered.